When a bank card's opening province and city are picked, the city label on the bind-card screen shows the city beside whatever province was already held, not the one just chosen. Choosing a new province should update both the label and the province value the screen keeps.

In the BankEvent handler of BindUpmpActivity, each field changes only when the event carries a non-empty value. When both city and subcity are present, only `city` is set from the subcity, and the label is rebuilt from the existing `province` field. The city picker (BankDetailSubCityActivity) posts the province in the event's city field and the chosen city in subcity. Because of this, the province the user just picked never reaches `province`. The label keeps the old province, and so does any later use of that field.

My fix is to assign `province` from `event.getCity()` in the same guarded block, just before `city`, then rebuild the label. I keep the guard on both values, so other picker steps still leave earlier choices unchanged. I also rewrite the Javadoc so it says city is the province and subcity the city. A test should post an event with city "A" and subcity "B" and check that the label reads "A B" and that province is now "A". It should also check that an event with only a bank name leaves province, city and the label unchanged.